The composable lambda invokers in zalnotra.chatbot still cast their first argument to the app-local ComposeContext type. Elsewhere the codebase is moving to the standard Compose runtime Composer. These invokers should accept that Composer so they keep working once callers pass the standard type, and the cast no longer fails.

ConnectionInvoker.invoke casts p1 to ComposeContext from app.coupon2 and unboxes p2 as an Integer. It discards that value and passes mergeFlags(1) onward. Other files in this migration replace app.coupon2.Composer, app.coupon2.ComposeContext and j2.k_2 with androidx.compose.runtime.Composer. FormFieldContent also swaps opaque calls such as L, z, o and E for changed, shouldExecute and skipToGroupEnd. Once callers hand over the runtime Composer, the ComposeContext cast here throws ClassCastException. The fix is to change the import and the cast target, and to update the Javadoc, which states the cast contract.

I am not adding an adapter that wraps one type in the other. The migration is project-wide, so one composer type is simpler. The p2 unboxing and the fixed mergeFlags(1) stay as they are. DelegatingInvoker gets the same edit. Whatever receives the composer downstream still needs a check that it accepts the runtime Composer. A test should invoke the lambda with a runtime Composer and a non-null Integer and confirm that no cast fails. It should also confirm that the flags passed on still equal mergeFlags(1).